The new-car home "hot" block parser crashes on payloads where "blockMore" is missing or is not an object, and also when an entry in the block array is not an object. It should tolerate these cases and parse whatever valid data is present instead of throwing.

Right now the parser always assigns a fresh NewCarHotMoreBean to blockMore and then calls apply on the result of optJSONObject("blockMore"). That result is nullable, so when the key is absent the optString calls inside run on null and throw. The array loop has the same flaw: optJSONObject(index) returns null for a non-object entry, and obj.optString then fails. I'll make the apply safe-called, so a missing blockMore leaves the new bean with its default fields. In the loop I'll skip null entries with continue instead of adding an empty item.

Skipping means the list no longer matches the payload in size, but it keeps the order, so the loop comment needs rewording. A test should feed a payload without blockMore, and one whose array mixes objects with a string or number. It should check that parsing succeeds, that only the object entries show up in order, and that blockMore is a non-null bean.